Every Robolectric test in the player's suite has to start by calling Utils.init with the application. Several also have to seed CURRENT_SERVER_IP in the persist store before stubbing the server. When a test forgets either step it breaks in confusing ways. The tests should be able to rely on that setup already being in place, so each test stays focused on its own behaviour.

Right now each test class repeats the same setup. UsbDiskPublisherTest, CleanersTest, TimeSyncTest, PowerScheduleTest and others call Utils.init(app) or Utils.init(RuntimeEnvironment.getApplication()) in their @Before. PlayerRepositoryTest, DownloadInfoManagerTest and PlayerSnapshotManagerTest also put StandIns.SERVER into PreferenceCache under "CURRENT_SERVER_IP" before StandIns.server(). The trouble is that this is per-class boilerplate. A test written without it fails in ways that have nothing to do with what it is testing. I want the initialisation to happen once for every test, probably in a Robolectric test Application or a shared hook in the test setup. I would rather not add a base class that every test has to extend, because that would still rely on each author remembering it.

In UsbDiskPublisherTest the only change is dropping the Utils import and the init call. The setUp keeps its mounted storage state, the play-code config and the database clear. A few setUp methods become empty, and those I remove along with their now-unused Before and RuntimeEnvironment imports. The shared hook also has to run before anything in a test's own @Before touches Utils or preferences, and it has to keep doing so when the application is recreated between tests. After the cleanup the whole suite should pass without any test calling Utils.init. That shows the central setup covers every class.